The database helpers (trips, categories, destinations and others) all coordinate access through a shared lock object whose name is the two letters "ob". The name says nothing about what the object is for, and the class comments have to keep explaining "the shared lock ob". Anyone who reads or extends a helper has to look up what "ob" means before trusting a synchronized block. I want the shared lock to have a name that says what it is. The comments should describe it without naming it, and locking behaviour must not change.

Every public static method in TripsDBHelper wraps its whole body in a synchronized block on `ob`. That covers saveTrip, setTripAsDownloaded, readTrip, checkTripDownloaded, checkTripDetails, readTrips, removeTrip, markAsOnline, hasTripsMap, tripCount and cleanTrips. Inside the block each method builds a DbClass, opens the writable database, uses it and closes it. CategoryDBHelper and DestinationDBHelper follow the same pattern on the same `ob`. CategoryDBHelper's class comment promises that calls never overlap with other helpers that lock it. The field is inherited from DbHelper, so it is probably declared there as a static object that all the helpers share.

Nothing is broken at runtime. The problem is readability. `ob` is an unclear name, and the doc comments work around it by spelling out "the shared lock ob". I will rename the field to `lock` in the base class, change every synchronized block to use the new name, and reword the class comments so they say "the shared lock" without naming the field. In TripsDBHelper that means the header comment, which currently says the methods hold "the shared lock ob".

I considered a few other approaches the code seems to invite. One is to make the methods `static synchronized` and drop the explicit blocks. That would lock on each helper's own Class object, so TripsDBHelper and CategoryDBHelper would no longer exclude each other, and the comments that promise this would become false. Another is to keep `ob` and add `lock` as a second reference to the same object during a transition. That leaves two names for one thing and invites a later edit that points them at different objects. A plain rename keeps exactly one monitor shared by every helper, which is the current behaviour.

The rename has to be complete. Once `ob` no longer exists in DbHelper, any leftover reference stops compiling, which is useful: the build lists every place I have missed. The further files in this change are probably other DbHelper subclasses and the base class itself, and I still need to search the whole project for `ob`. There is one case the compiler will not catch. If some class declares its own field called `ob` or `lock`, a synchronized block there could quietly bind to that local object instead of the shared one. I need to check that no subclass or caller shadows the name. I also need to check for code outside the helpers that synchronizes on the field directly.

The lock must stay the same kind of object and keep the same static scope, so the mutual exclusion between helpers is unchanged. The method bodies need no edits. The cursor handling, the delete with the "id=?" argument in removeTrip, the count(1) query in tripCount and the NOT IN placeholder building in cleanTrips all stay as they are. Only the monitor expression changes.

For tests, a clean compile already proves that no stale reference to `ob` remains. Behaviour should be pinned with a concurrency check. For example, one thread runs saveCategories while another runs readTrips or saveTrip, and the test asserts that the two critical sections never overlap. That confirms the helpers still share a single monitor after the rename. The existing read and write round trips for trips, categories and destinations should pass unchanged.